ProtoMessage3 still calls helpers that don't exist on the protobuf lite runtime: it registers its default instance and builds its schema info through old, non-standard names. It has to line up with the real GeneratedMessageLite API so the message compiles and works the same way as its sibling message classes.

Right now the static initializer calls GeneratedMessageLite.registerDefault, and the schema-info branch builds a MessageSchemaInfo directly. Neither of those is what the lite runtime exposes. The sibling classes such as TimingProto, LabelMessage, ProtoMessage and OneofMessage are being moved to GeneratedMessageLite.registerDefaultInstance and to GeneratedMessageLite.newMessageInfo. So I'll use the runtime's own factory rather than construct an info object myself. That keeps ProtoMessage3 consistent with the others. It also leaves the info type up to the runtime.

The arguments stay as they are: DEFAULT_INSTANCE, the empty info string, and the seven-entry fields array. ProtoMessage3 already extends GeneratedMessageLite, so its superclass doesn't change. Other parts of the file still need a look, though. Its dynamicMethod signature, the parser and builder branches, and parseFrom may still use the old forms the siblings are also dropping. A test should build the class, check that getDefaultInstance returns DEFAULT_INSTANCE, and round-trip an empty message.